The legacy CV use cases still read the CV through the blocking-only accessor on ObtainCVDataSource. That keeps a second, parallel API alive next to the suspend obtainCV. ObtainCVUseCase, and the other callers, should load the CV through the suspend entry point so the blocking variant can be dropped.

ObtainCVUseCase.doRun currently calls obtainCVDataSource.obtainCVBlocking(), then tracks the model and then fires the callback. The data source already exposes a suspend obtainCV, so the blocking twin is duplicate surface. I want every caller moved to the suspend function so the twin can go away. The same switch is needed in SignUpExperienceUseCase, ObtainSignupStudiesFormUseCase and ObtainMainCvLastExperienceTrackingUseCase. In the tracking use case the experience lookup also moves to the suspend obtainExperience.

doRun is synchronous and runs on the use case executor thread, so the least invasive step is to wrap the call in runBlocking rather than make doRun suspend. Making it suspend would ripple through the whole legacy UseCase base. The existing comment already says blocking is acceptable here. Ordering must stay the same: tracking runs before the callback, so an exception from obtainCV, or from tracking, still means the callback never fires. A test should stub the suspend obtainCV and check that tracking happens and the callback receives the model. It should also check that a thrown error skips the callback.